When I tap the open link on a page's audio in an e-book, another app should play it. That works for resources that are files at a URL. But a resource kept in the book's database does not open with its own bytes, so the player gets nothing usable. Any resource, wherever it is stored, should be handed over as a copy of its real bytes.

Today AndroidResourceHelper.downloadAndOpenUrlOfResource takes the URL from urlForOpeningResource. It names the copy after the URL path and copies url.openStream() to external storage before asking another app to view it. For a resource whose location is RESOURCE_LOCATION_DATABASE, the bytes are probably served only by the web views' interceptor, so the URL is not a real source. I could route that URL through the interceptor, but that ties a background copy to web view internals. The simpler fix is to read getData() for database resources and stream it through a ByteArrayInputStream, naming the file from getHref(). Other resources keep using the URL. I read the data on the calling thread, next to the URL. The null-URL notice is untouched.

The test pins this down. It opens the sample book, finds its audio/mpeg resource and drains the intent from the start's permission request. It then calls openResource the way the media screen's link does, since the sample has no licence. It checks that an ACTION_VIEW intent of type audio/mpeg is started, and that the URI's content equals meltwater.mp3 byte for byte.